When processing the spool input fails partway, for example on a read error or an exception while handling a row, the input, remain and error streams are never closed. This leaks file handles and can leave the remain and error files unflushed or incomplete. All three streams should always be closed once processing ends, however it ends.

The method opens the input reader plus two PrintWriters, remain and error, over files in SPOOL_DIR. It then loops over lines, splitting each on the pipe into at most 4 parts. The three close calls come only after the while loop finishes normally, so any exception thrown by readLine or by the row handling skips them. Buffered output already written through the writers may then never reach disk, and the descriptors stay open until garbage collection.

I'll wrap the loop in try/finally and do the closes in the finally block. Try-with-resources would also work, but the streams are created before the loop, and a plain finally keeps the existing structure and indentation churn small. I close remain and error first because PrintWriter.close does not throw, so inp.close, which can throw IOException, runs last and cannot keep the writers from closing. One gap remains: if opening error fails, remain is still not closed, because the writers are opened before the try. A test should throw from inside the loop and then check that the remain and error files have been flushed and closed.